This file's imports point at old package locations for OrderEvent, OrderRequest and Action2. Those classes now live in CVS.orderentry, CVS.r.order and CVS.action, so the file no longer compiles. It needs to resolve these types from their current packages, like the other order-entry callers.

Right now the file imports OrderEvent from CVS.modules.orderentry, OrderRequest from CVS.trading.order and Action2 from CVS.util.action. Those types have been consolidated: OrderEvent sits beside OrderEntryAPI and OrderEntrySettings in CVS.orderentry, OrderRequest sits with MessageView and MultiLegOrder in CVS.r.order, and Action2 is in CVS.action. The old paths should probably no longer resolve. Many sibling order-entry callers have similar stale imports, not all pointing at the same old packages, so I am updating them all to the same three targets.

I am only retargeting imports. I am not adding wildcard imports or re-export shims, because explicit imports match the file's style and make leftover references fail loudly. Some other callers also need API renames, such as run becoming submit and resolveAccountFor becoming resolveDefaultAccount. This file's body probably still needs a check for those. The main test is that the module compiles and its order-entry paths still build and submit OrderRequests the same way as before.